Across the app's adapters and activities, results from `findViewById` are cast to `View` even when the variable is already a `View`. The same goes for `PreferenceManager.getDefaultSharedPreferences` results cast to `SharedPreferences`. These casts do nothing and clutter the code. They should be removed so the code reads cleanly and lint stops warning about them, with no change in behaviour.

In `NumbersListSsqAdaper`, the boundary line is looked up with `(View) view.findViewById(R.id.boundary)`. `findViewById` already returns a `View`, so the cast does nothing. The same holds for `(SharedPreferences) PreferenceManager.getDefaultSharedPreferences(...)`, which already returns `SharedPreferences`. Both casts are noise that lint flags, and the same pattern runs through the Qxc adapters, the share-bitmap activities and the umeng-based favorites and topic activities.

I'm only removing casts to the exact declared return type. Casts such as `(TextView) findViewById(titleResId)` stay, because the compiler needs them unless the project targets an SDK where `findViewById` is generic. I won't change that assumption here. Dropping an identity cast leaves the bytecode and runtime behaviour the same, so there is nothing new to test. The checks are that the project still compiles and that the redundant-cast warnings are gone.